In both the login and account-switch success callbacks, the channel type is read from Extend twice: once to store in cid, and again for the value passed to loginCheck. The login check should use exactly the channel id just recorded, so the stored cid and the value sent to verification cannot differ.

In each onSuccess handler, when userInfo is non-null, the code assigns cid from Extend.getInstance().getChannelType(). It then calls getChannelType() a second time to build the string it passes to loginCheck. The comment there says cid is written only on login or account-switch success, and that the pay notifier reads it. So cid is what later payment handling relies on. If the two reads ever returned different values, the login would be verified under one channel while payments are reported under another. Even if they always agree, the second call is redundant and hides the intent.

I'll pass String.valueOf(cid) in both callbacks. That ties the verified channel to the stored one and needs no new state. Nothing else in these handlers changes: the null check and the order, assign first and then check, stay as they are. A test should confirm that loginCheck receives the same channel string that ends up in cid, for both a fresh login and an account switch.